When a record comes back from the web service without some of its class's attributes, only missing stream attributes can be filled in through the record's attribute view. Setting a value on a missing plain attribute, such as a text field, does not create it, so the value probably fails or is lost. Also, filling a missing stream attribute through the direct binary or text stream setters creates it, but leaves it unnamed and outside the record's attribute list, so it never travels with the record. Any attribute the class declares should be settable, and every value set should end up in the record.

In `JaxWsFileroRecord`, `doSetValue` creates a missing wrapped attribute only when `wsAttribute` is null and the type is `FileroDataType.STREAM`. It then picks `AttributeBinaryStreamApiType` or `AttributeCharacterStreamApiType` from the class's `StreamAttribute` declaration. For any other type the field stays null. Judging by the comment, the code after that branch names the new attribute and appends it to the record's list, but a plain attribute never reaches that point with an object to work on. Separately, the binary and text stream setters each make their own `AttributeBinaryStreamApiType` or `AttributeCharacterStreamApiType` when the field is null. They give it no name and never add it to `wsRecord.getAttributes().getAttributeApi()`, so the value stays in an orphan object.

For `doSetValue`, the smallest fix is to widen the null check. When the type is not a stream, I create a plain `AttributeApiType`. Streams keep the existing binary-or-character choice. That way the naming and appending that already follow apply to every kind. I prefer this to a separate creation path for plain attributes because the comment already describes one place where missing attributes are created and appended. The comment needs rewording to say that any missing attribute is created, with streams getting the declared variant. In the two stream setters, I set the name from `getName()` and append to the record's list right after creating the object. I keep their existing rule that a missing attribute starts as the plain binary or character type. The type checks after that, and the "not a binary stream type" and "not a text stream type" errors, stay as they are.

The created attributes are appended at the end, so the raw list order follows the order in which values are set, not class order. That is fine, because `getAttributes()` already lists attributes in class order whatever the raw order is, as the existing ordering test pins.

In the test I keep the record's raw list in a field so the tests can change it and inspect it directly. In `writesValuesIntoRecord` I remove the keywords entry before reading the attributes, then set a value on it. The test should check that a plain entry named "keywords" with value "k" shows up in the written list, ahead of the appended stream entries. It should also still check that those stream entries are the binary and character subtypes. In the binary and text stream tests I add a check that the "notes" attribute, once its stream value is set, shows up by name at the expected index in the raw list. That confirms the setters now name the attribute and attach it to the record.